Three tests (registration, the other-info step, and the space upload) each repeat the same five-step sequence to drive the photo picker. It taps "pick photo", returns a gallery URI, then returns a cropped bitmap. The repetition is noisy and easy to get subtly wrong. I want one shared way to do it that every picker test uses.

Right now RegisterTest, OtherMoreTest and SpaceAndWebTest each drive SelectPicPopupWindow by hand. They click btn_pick_photo, take the next started activity-for-result as the pick intent, and answer it with RESULT_OK and a content://media URI. Then they take the next started intent as the crop request and answer it with a "data" extra holding a Bitmap. Only the bitmap size differs, plus the URI in OtherMoreTest (media/2 instead of media/1). RegisterTest also needs the crop intent to check that its action is com.android.camera.action.CROP.

I'll put a static helper in ServerTestBase, since SpaceAndWebTest extends it directly and the other two extend AccountTestBase, which probably extends it too. The helper takes the picker activity and the cropped bitmap, and it returns the crop intent so RegisterTest can keep its assertion. I'm fixing the URI at content://media/1. The picker probably doesn't care about the exact value, but the OtherMoreTest run should confirm that. Each call site can then drop its Uri import and whichever of Intent and Activity it no longer uses, and the base class gains those imports. The existing waitFor checks on the avatar upload remain the real tests of behaviour.